In the activity's WebView setup, a WebViewClient is stored in a one-off local variable named yourWebClient, which reads like leftover sample code. The setup should read more plainly, and the app should behave exactly as it does today: links keep opening inside the WebView.

Right now the setup builds a plain WebViewClient into a local called yourWebClient. That local does nothing except get passed to mWebView.setWebViewClient a few lines further down. Its comment sits above the construction, away from the call that actually matters. The name sounds like it came from a tutorial, and it makes readers wonder whether the client is used anywhere else. Judging from the lines around it, it is not, though I still need to check the rest of the method for any other use before I drop it.

I'll construct the client inline in the setWebViewClient call and move the comment to sit right above that call. I'm not subclassing it or overriding shouldOverrideUrlLoading, because the default client already keeps navigation inside the view. The order of the calls around it stays the same: JavaScript is enabled first, then the background colour is set. No test can observe a difference. A manual check that tapping a link still loads in mWebView, and not in the external browser, is enough.